FacilityConditionFragment gets its loader callback interface from a project-local `loader.Loaders` type. Other fragments in the app use differently named local wrappers for the same thing. The fragment should use the standard AndroidX loader API directly, so that loader handling is consistent across the condition and list screens and easier to maintain.

Right now FacilityConditionFragment implements `Loaders.LoaderCallbacks<Cursor>` from `loader.Loaders`. It already imports `androidx.loader.content.Loader`, so the callbacks it implements probably match AndroidX `LoaderManager.LoaderCallbacks` in shape. The real problem is the inconsistency across the codebase. Sibling fragments reference `loader.Loaders.Callbacks`, `d1.Loaders.LoaderCallbacks` and `loader.LoaderSupport.Callbacks`, which are several names for one concept. I'm replacing the import with `androidx.loader.app.LoaderManager` and implementing `LoaderManager.LoaderCallbacks<Cursor>`. I'm doing the same across the sibling fragments rather than picking one of the local wrappers as the canonical one.

Any `Loaders.getInstance(this).initLoader(...)` or restart calls in this file also have to move to `LoaderManager.getInstance(this)`, or the file won't compile. I still need to check the rest of the file for those calls. The existing `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures should still match. A test should confirm that the tag cursor still loads and populates the condition checkboxes after a restore, and that loader id reuse behaves the same as before.